Three problems in the DAO sync helpers. First, DaoUtils.checkColumnExists gives false positives: it reports a column as present whenever the name appears anywhere in the table's CREATE text, so a fragment such as "NAM" on GOODS counts as a match. Second, a null field value is written as the string "null" instead of SQL NULL. Third, when SQLite rejects a page of rows, the failure is only logged and DaoUtils.replaces still returns true, so callers think the sync worked when data was lost. The column check should match real column names only, nulls should stay null, and a rejected page should make the sync fail.

Right now checkColumnExists runs a LIKE '%column%' query against sqlite_master's stored sql, so it matches any substring of the CREATE statement: part of a column name, a table name, a type or a constraint. I want it to ask SQLite for the table's actual columns through pragma_table_info(?) and compare the name with collate nocase, so that case doesn't matter but partial names no longer pass. The test should assert that "NAME" on GOODS is true and "NAM" is false.

In the batch replace that builds INSERT statements, every value goes through String.valueOf and gets wrapped in quotes, with inner quotes doubled. A Java null therefore turns into the literal text 'null'. A null should be emitted as bare NULL, and the quote doubling should stay as it is for non-null values. A Goods row with a null NAME should load back with a null name, after the "tea" and "rice" rows.

The harder issue is error handling. The execSQL for each page sits in a try/catch that only logs. The outer loop in replaces that walks the sync map per class also catches and logs, then returns true. So a bad page is silently skipped and the next ones still run. I'll keep the logging but rethrow: the page loop wraps the cause in greenDAO's DaoException, and the outer catch rethrows it after its warning. Throwing is better than returning false, because it keeps the SQLite cause attached and callers can't ignore it by mistake. I need to check that rethrowing from the outer catch compiles against that method's signature, and that the existing callers of replaces handle the exception. Pages that already ran stay committed, since nothing here wraps the pages in a transaction. The test should feed a Shop row with a non-integer _id and expect DaoException from replaces.